SimpleGetRequest and several request builders and managers refer to the HTTP method type as NetRequest$RequestType, which does not resolve as a proper type here, so this networking code does not build. Callers should be able to choose GET or POST through NetRequest itself.

Right now SimpleGetRequest imports NetRequest$RequestType and calls setRequestType(NetRequest$RequestType.GET). SimplePostRequest, the Blc*Request$Builder method(...) setters and the managers that issue POSTs use the same odd name, and it is unclear where it is meant to be defined. The clean fix is to declare the method type as an enum nested in NetRequest, with POST, GET, PUT and DELETE. Every caller then writes NetRequest.RequestType. I am not adding a separate top-level type, because the method belongs with the request class, and SimpleGetRequest and SimplePostRequest already import NetRequest.

Each file that used the old name needs its import and its uses updated. The simplest edit turns the old import into an import of NetRequest, a second one in SimpleGetRequest and SimplePostRequest. Java allows that repeat, but it could be tidied later. I still need to search the rest of the project for any leftover NetRequest$RequestType references. A build check should confirm that everything compiles, that SimpleGetRequest still sets GET, and that SimplePostRequest.post still sets POST.